The channel credential base class talks to the per-account key-value store through unclear names: a store type called b_2, an editor called b_2.b_3, and one-letter methods for reading and writing the stored channel public keys. Elsewhere the same store is already reached as KvStoreImpl with its EditorImpl. The credential classes also carry two overlapping interfaces, Secret and SecretProvider, which callers must cast between. We want this code to read and write the channel public keys through the store's readable API and to expose credentials through the single Secret interface, without changing behaviour.

Today AbstractSecret implements SecretProvider. In its constructor it gets the account's store from KvStoreRegistry, casts it to b_2, and reads "channel_public_key" with i(key, PublicKeySet.CREATOR). When nothing is stored or the set is empty, it builds a PublicKeySet from the built-in array, using each index as the id. It then writes the set back through a b_2.b_3 editor with b(key, set) and apply(). selectPublicKey reads the same key in the same way, and if that store is empty it falls back to the built-in array with the same index-as-id scheme. The logic is fine. The problem is that these names say nothing about what they do, and the same store type is already used in JalneDexClient as KvStoreImpl and KvStoreImpl.EditorImpl.

I am going to cast to KvStoreImpl and use getParcelable for the read, and cast the editor to KvStoreImpl.EditorImpl and use putParcelableValue for the write. Each renamed method has to keep the exact semantics of the old one: same key, same creator, and apply() rather than a synchronous commit. I am renaming rather than wrapping the old names in helpers because the one-letter methods carry no meaning worth keeping, and a second layer would only hide the existing type.

For the interfaces, SecretProvider adds nothing a caller needs. getStatusInfo on ConnectionInfo, its implementations in JalneDexClient and ProxyDrariRoClient, and DrariRoDataHelper.getSecondaryClient should all return Secret. The handlers that cast getChannelSecret() to AbstractSecret to reach helper should hold it as Secret. AbstractSecret then implements Secret directly, and the SecretProvider imports go. The editor's d(key) becomes removeKey in the public-key update handler. Every other caller of the old store method names and of SecretProvider still needs checking before the type is deleted.

A test should pin down three behaviours. An empty store gets seeded with the built-in keys under ids "0" to "3". A non-empty stored set is left alone. selectPublicKey falls back to the built-in array after the key has been removed.